In the partnership fragments, several unrelated methods share the name `formatCurrentDate`, though none formats a date. In this profile fragment it fetches the user's info from the server. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In `PartnershipPersionFragment`, `formatCurrentDate()` is a private method called at the end of setup, after the head view colours are set. Its doc comment says it gets personal information from the server. It reads `user_partner_login_id` from `PreferenceHelper`, puts it into the params as `uId`, and sends the request. It has nothing to do with dates. The same misleading name appears in other partnership fragments and in the add-employee `Callback` interface, where it means different things each time: loading data, enabling editing, refreshing after an employee is added. So I am renaming it by purpose, not to a shared name. Here `loadUserInfo` fits the existing comment.

The method is private, so only the call in setup needs updating. The other renames go alongside it: the `Callback` interface method together with its implementer and caller, and `CompanyBackListener`'s call together with the company fragment's method. Behaviour stays the same, so there is no new logic to test. Compiling is the main check, plus a quick look that the profile still loads on setup.